The legacy goal-tracking migration no longer fits the current code. It still uses old names for the migration manager's goal-tracking database and repository, and it builds goal-tracking records with the old field names. Migrating a user's old goal target and counted entries should keep working: the target is saved, and each counted unit becomes a proper record in the current model.

Today migrateGoalTracking writes the legacy target through goalTrackingDatabase's DAO. It then builds one GoalTrackingData per counted unit, each with a fresh random UUID, and hands the list to goalTrackingRepository.insertFromDevice. The record is filled with the old meanings. `date` holds the DateTime with the default zone's raw offset, `timezoneOffset` is in seconds, `createdAt` is a Date, and `updatedAt` and `addedAt` are epoch millis. The manager's members now probably carry an m prefix, and the data class has renamed fields. So this extension has to follow both renames.

I'll map the values by meaning rather than by position. The offset-aware DateTime becomes `trackedAt`. The seconds offset goes to `timezoneOffsetInSecond`. The plain Date day becomes `date`. The two millisecond timestamps become `createdAt` and `updatedAt`. The old `addedAt` has no separate slot; its value is covered by `createdAt`. I keep the computation itself unchanged, including the use of rawOffset. I still need to check the other callers of the old property names on MigrationManager. A test should migrate settings with a value of 3. It should check that the target is upserted and that three records with distinct ids are inserted. It should also check that each record has trackedAt, the offset, date, createdAt and updatedAt filled.